When a login attempt fails while sending or reading the reply, the session's encryption setting stays stuck at none, so retries and later connections use the wrong mode. Also, when the keep-alive ping fails, the session should just drop the connection rather than fully resetting the session state.

In the login path, the code sets settings.encryption to NONE before sending command "01". If sendCommand or readReply fails, it closes the connection and possibly retries, but it never puts back the saved encryption value, held in a local named encryption. A retry or later connection then runs with encryption off. The fix is to restore settings.encryption from that local before closeConnection on both failure branches. I should check that the success path already restores it further down, and that the retry loop does not re-save NONE as the original value.

In the keep-alive loop, a failed ping currently calls session.resetSession(). That probably clears more state than a lost link calls for. Instead, I close the connection only for connectionType 3 or 4, which probably own a socket the loop must release, and then set connected to false. Tests should check that encryption keeps its first value after a failed login, and that a ping failure leaves connected false without wiping other session state.